The assignment screen no longer builds. The fleet and driver result handlers read the response through `it`, but the callbacks for `initFleets` and `initDriver` now seem to hand the JSON object over as a receiver instead. The screen needs to compile again and still fill its lists from the returned "records".

In `AssignActivity`, both branches pass a lambda to `assignViewModel`. When `type == 0` it calls `initFleets(page, pageSize, 1)`, and otherwise `initDriver(page, pageSize)`. Each handler reads `it.getAsJsonArray("records")` and maps the array to `Fleet` or `AssignDriver`. The callback type has probably become a receiver lambda on the response object, so there is no implicit `it` left to refer to. The fix is to read the array from `this`. I won't add an explicit parameter, because that would break against the receiver type. Inside these lambdas `this` is the response object. Activity members such as `intent` and `driverList` should still resolve to the activity, since the JSON object has no members with those names. The nested `let { it -> ... }` blocks already name their own `it`, so they keep working and nothing else changes.

A separate adapter also needs its `R.id.selected` to point at the app's own resources rather than Material's. A test should check that both lists load from "records" and that the preselection based on `agentIds` still works.